The snow warrior's two mirrored arms, r_arm and r_arm3, twist the same way during an attack swing. The mirrored arm should turn opposite to r_arm so that both arms swing forward together. As things are, the attack animation looks wrong.

Right now the animation method sets both r_arm.field_78796_g and r_arm3.field_78796_g to -sin(swingFactor × π) × 2. The comment even says they get exactly the same value with the same sign. But r_arm3 is the mirrored arm, so giving it the same yaw makes it twist the other way in world space instead of swinging forward with r_arm. The fix is to flip the sign for r_arm3 only. It keeps the same magnitude and the same eased swingFactor, and r_arm stays as it is. With p=0.5 the existing note gives r_arm roughly -0.39 rad, so r_arm3 becomes roughly +0.39. When the swing factor is 0 both arms stay at 0, so the rest pose does not change.

A test should set field_217112_c to 0.5 and run func_225597_a_. It should then check that r_arm's yaw is nonzero and that r_arm3's yaw is exactly its negation. The nonzero check matters because at zero the negation check would pass trivially. The comment on r_arm3 also needs to say why it is flipped.